The `showDialog` helpers each name the same dialog parts differently. One overload says `confirmText`/`confirmListener`, another says `cancelText`/`cancelListener`, and a lambda wrapper says `Title`, `Description`, `showCancelButton`, `okClickListener` and so on. Callers using named arguments end up with a mix such as `kDismiss`, `kCancel`, `btnText` and `btnClick`, and `showCancelButton` actually means "cancelable". Every overload should use one consistent set of names: title, message, alertType, cancelable, positive button text and action, and negative button text and action. Then call sites read the same everywhere and no longer mislabel what they pass.

Today the short `showDialog` overloads pass positionally to the full one. They fill the remaining slots with `""` and `null`. The one-button form takes `confirmText`/`confirmListener`. The two-button form adds `cancelText`/`cancelListener`. On top of those sits a nine-parameter overload whose only purpose is to rename the parts and wrap Kotlin lambdas in `SweetAlertDialog.OnSweetClickListener`. Its names are misleading: `showCancelButton` feeds `cancelable`, and `showCancelButtonText` is really the positive button's label. Callers such as the logout and data-sync warnings use those names. Other callers pass named arguments like `kDismiss`, `kCancel`, `icon`, `btnText` and `btnClick`, which belong to other spellings.

I plan to settle on `strPositiveBtn`, `positiveAction`, `strNegativeBtn` and `negativeAction`, alongside `title`, `message`, `alertType` and `cancelable`. I will delete the lambda wrapper rather than rename it too. `OnSweetClickListener` is a Java interface, so callers can pass a lambda straight to `positiveAction` through SAM conversion. If the wrapper stayed with matching names, its parameter list would line up with the listener overload, and lambda calls would probably become ambiguous. The full overload's parameter names still need a look so that callers naming `positiveAction` or `strNegativeBtn` on it resolve.

Every caller that uses named arguments has to move to the new names. That covers the profile logout and sync-warning dialogs, both location-activity dialogs and the missing-multimedia prompt. Some of these mix positional and named arguments, such as the bare `SweetAlertDialog.WARNING_TYPE` and `false`, so each positional argument must still sit in its own slot. The settings dialog passes `strNegativeBtn = ""` with a null action and must still show no negative button. The build itself is the main check. A test should confirm that a lambda given as `positiveAction` runs on confirm and that omitted negatives stay empty.